Across the app, API levels appear as bare numbers, such as @TargetApi(9) or SDK_INT >= 26, and layout sizes appear as -2 and -1. Readers have to decode these by hand. The code should name what it means so that version gates and layout params read clearly and are harder to get wrong.

Today EqualizerFragment carries @TargetApi(9). When it adds each band view it builds LinearLayout.LayoutParams(-2, -1, 1), which takes a moment to read as wrap-content width, match-parent height and weight 1. The same habit runs through other classes: bare 16, 21, 26 and 11 in TargetApi annotations and SDK_INT checks. The fix is to swap each literal for the framework constant with the same value. In the equalizer that means Build.VERSION_CODES.GINGERBREAD, plus WRAP_CONTENT and MATCH_PARENT from LinearLayout.LayoutParams. This file has to import android.os.Build for it. I prefer the platform constants to local named constants or comments. They already exist, lint understands them, and comments like "before HONEYCOMB" drift away from the code.

Every substitution must keep the exact value and operator. GINGERBREAD is 9, HONEYCOMB is 11, JELLY_BEAN is 16, LOLLIPOP is 21, O is 26, WRAP_CONTENT is -2 and MATCH_PARENT is -1. I should leave the strict "> 11" in FileTypes as strict and not turn it into >=. Behaviour must not change, so a test only needs to confirm the band layout and the version-gated paths behave as before.